Strings that come from the resource bundle still carry their mnemonic marker. Any caller that shows one directly, such as a button, a message or a list entry, ends up displaying text like "^Run" or "Ca^Ncel". Callers should get clean text, "Run" and "Cancel", and the mnemonic letter should still be available where it is needed. Without that, every caller has to strip the marker by hand, and a caller that forgets shows the stray character.

At the moment `getString` returns the bundle object's `toString()` unchanged, marker included. The private `mnemonic` method reads the letter after '^' by calling `getString`. `CPanelDialog` also reads strings through `getString`, finds the caret itself and removes only that character. That leaves a letter written in upper case in the middle of a word, as in "Ca^Ncel", showing as "CaNcel". My plan is to strip the marker inside `getString` with a public static helper, `withoutMnemonic`. It drops the caret and lower-cases the following letter when the character before the caret is lower case. A caret that is the last character, or that is followed by something other than a letter or digit, stays as it is. Only the first caret is handled.

Because `getString` will no longer return the raw text, `mnemonic` needs to read `getObject` directly. `CPanelDialog.string` also has to switch to `getObject`, since it parses the caret itself, and it should call the helper when it builds the displayed text. Other callers of `getString` probably depended on the raw text too, and each one needs checking. Tests should cover "^Run", "Ca^Ncel", a trailing caret, a caret followed by a space, and a null lookup.